In the surgery-adding screen, the network callback parameters and locals have misleading names. The method-name argument is called `res`, and the parsed response status is called `authenticationStatus` although nothing here authenticates. Give them names that say what they hold, without changing behavior, so the callbacks read like the other screens.

Right now `successCBwithMethod` takes `(String _result, String res)`. The second argument is really the web-service method name, and the code compares it to "add_phr_data". The "status" field from the JSON reply goes into `authenticationStatus`, which suggests a login check even though this is a save confirmation. `failureCBwithMethod` also names its method argument `res`. I'll rename the argument to `method` in both callbacks and the local to `status`. The same kind of renames are being made in sibling screens like the medication screen, and that keeps these handlers consistent.

This is purely a rename. The null check on `_result`, the case-insensitive comparisons, the UI-thread toast, `finish`, and the empty failure handler all stay as they are. Because Java ignores parameter names when overriding, the interface contract is unaffected. A test only needs to confirm that a "success" reply to add_phr_data still closes the screen and anything else leaves it open.